DateUtils is hard to read and triggers warnings. The duration formatter computes an hours value it never uses, and the day-difference code relies on cryptic two-letter locals. Tidy both without changing any output. The surrounding HTTP helper is being cleaned up the same way.

In the duration formatter, `hours` is derived from `totalMinutes / 60` but never used. The comment says hours are deliberately folded into the minutes, so 3723000 ms prints as "62:03". The dead variable suggests an hours field that doesn't exist and draws an unused-variable warning. I'm deleting it rather than wiring it into the format string, because that would change the documented output.

In the relative-time code, `lt` and `ct` hold local day counts for the given time and for the calendar's current time. Their difference drives the "today" branch, so I'm renaming them to `timeDays` and `currentDays`. The arithmetic stays identical, including the integer division by 86400000 and the offset lookup for each instant. A test should pin the "62:03" output and a same-day versus previous-day result to show nothing changed. No callers are affected, since these are locals.